The "my album" page block still sits on its own older view base, while the other page blocks are moving to a shared, non-View page-block base. It should use that shared base too, so it inflates, attaches and cleans up the same way.

MyAlbumView extends ReleasableView and implements OnItemClickListener<PhotoBean>, holding a CommonRefreshView and a MyPhotoAdapter. I am introducing BaseView in com.melvotix.common.views and moving the album view onto it. Only the import and the superclass change; the click handling and the fields stay as they are. I am not keeping a parallel base, which would leave two lifecycles to maintain. BaseView inflates against the parent without attaching, so whoever creates the album view probably now has to call addToParent(). The call sites still need a look, along with any override of onDestroy or release.

One subtlety: BaseView runs initViews() inside its constructor, before subclass field initialisers. refreshView and adapter have no initialisers, so anything assigned in initViews survives. A test should check that the album appears once added to its parent, that data loads, and that photo clicks still reach PhotoDetailActivity.